The camera translation screen has no automated coverage. Nothing checks that photographing a page of English text shows the Spanish translation drawn over it, or that the shutter, close, back, hold-to-compare, torch and gallery behave as intended. The usage events the screen reports are not checked either. We want Robolectric tests that drive the real camera screen against a pictured scene and compare its translation with what Apertium itself produces. These tests need shared test helpers so each one can open the screen with chosen languages, wait for translation to finish, and inspect the analytics events it emits.

The shared test-support file already has helpers that make room on the emulated disk (freeRoom) and render lines of text into a PNG scene (picture). There is nothing that starts CameraActivity, waits for the asynchronous translation, or asks Apertium for a reference translation. So every camera test would repeat the same setup, and the new CameraScreenTest needs these steps done in the same way each time.

To open the screen, I will first free space, using CameraActivity.MIN_FREE_BYTES times four as the threshold, so the screen does not refuse to start for lack of space. Next I write the source and target languages into the "prefer_camera" preferences under key_source_lang and key_target_lang. I use commit, not apply, so the values are in place before the activity reads them. The scene goes through the "camera.scene" system property. A null scene becomes an empty string, so a test can run with nothing in front of the camera. Then I build the activity with an optional intent, idle the main looper, and return the CameraFragment found at android.R.id.content. I could have kept this private inside CameraScreenTest. I am making it internal and shared because other tests will probably need the same launch.

Waiting for a result reuses idleUntil and stops once currentStatus leaves both STATE_TRANSLATING_CAMERA and STATE_TRANSLATING_GALLERY. Checking both states means a gallery import can be awaited the same way as a shot. For the expected translation, I run the real apertium binary with -u and the pair, write the text to it, and trim what it returns. Hardcoding the Spanish would drift whenever the Apertium data changes. It does mean the test machine needs apertium installed.

For analytics, I register a LocalBroadcastManager receiver for ACTION_DATA_ANALYSIS. It records EXTRA_EVENT_ID with a copy of the EXTRA_EVENT_PARAMS map, or null when there are no params. The list is returned as a live MutableList, so a test can clear it or assert on it after acting. The receiver is never unregistered. That is probably fine, since Robolectric resets the application between tests, but it is worth confirming. Separately, StartTest changes the default locale to French and must restore it in a finally block, or the camera tests that follow would run in French. The tests should pin down the success state, the translated texts against Apertium's own output, and the overlay appearing and hiding.